The separatist droid keeps its movement in two fields named offsetX and offsetY, and the names mislead anyone reading the class. The values are not offsets: they are speeds per 150 ms, chosen in pickDirection and scaled by deltaTime in move. The second one does not drive the y axis either. It moves the droid in depth along z, while y is left to gravity. Please rename both so that each says it is a speed and names the axis it drives. The droid should behave exactly as it does now.

Today pickDirection fills offsetX with a horizontal speed from nextInt() % 7. A negative value is pushed down by 3 and sets facingLeft, and any other value is pushed up by 3, so the magnitude is never zero. It fills offsetY with 3 plus nextInt() % 7, which lies in -3..9. Then move turns each value into a distance as value times deltaTime over 150. It asks level.collision.distanceLimit for a limit, using codes 3 and 2 for x and 4 and 5 for z, and it applies the result to this.x and this.z. The field comment already calls these "Speeds per 150 ms". So the only problem is the names: "offset" suggests a position delta, and "Y" suggests the vertical axis, which here belongs to gravity.

I'll rename them to speedX and speedZ. That matches the existing comment and the axis each one really changes. I won't add comments to explain the old names, because a comment that has to contradict a name soon goes stale. Every use has to change together: the declarations, every assignment in pickDirection, and every branch in move. The inline comment about "offsetX -6 over 50 ms" changes too, so it doesn't name a field that no longer exists.

Behaviour must not shift at all. I'll keep the expression (int) -(speed * deltaTime) / 150 exactly as it is, along with the direction codes 2/3/4/5 and the facingLeft assignments. Other creature classes, for instance the guard the gravity comment mentions, may use the same misleading names. That still needs a look so the naming stays consistent. A test should pin down what the rename must keep. Horizontal speed never lands in -3..2, facingLeft follows its sign, and depth speed stays within -3..9. A zero depth speed leaves z unchanged.